On the packaged goods details screen, a logged-in user who taps "add to cart", "favourite" or "buy now" before the product details have finished loading crashes the app with a NullPointerException. These taps should simply do nothing until the details are available, so the screen stays usable while loading or after a failed load.

In the click handler, the shopping button calls addCart with commodityDetails.getId(), and the purchase button builds a ConfirmCommdity order from commodityDetails. The existing comment already admits that commodityDetails is null until httpDetails succeeds, so an early tap dereferences null. The collect button passes detelCollect through JSONArray.toJSON when collect is 0. detelCollect is probably filled by the same detail response, so it can also be null at that point. Whether toJSON tolerates null still needs a look, but sending an empty favourite request is pointless either way.

I'll guard each branch locally: skip addCart when commodityDetails is null, add detelCollect != null to the collect condition, and break out of the purchase case before commdityList.clear() so the list isn't cleared for nothing. I considered disabling the buttons until loading finishes. That touches the load path and failure handling elsewhere, and silently ignoring the tap matches the task's intent. The login check stays first, so logged-out users are still sent to LoginActivity. A test should tap each button before details load and assert there is no crash and no request. It should also confirm normal behaviour once details are set.